The checkout payment test no longer compiles. UserRepository's constructor now takes a location settings checker and impression, brief order and biodata DAOs in addition to the application, scope, API client and auth store. The test still builds it the old way. It needs to build a working UserRepository again so the embedded checkout and payment flow can still be exercised against the real API.

In setup, CheckoutPaymentTest builds UserRepository from the app, an IO-dispatcher CoroutineScope, the api and auth. It then passes that repository into PaymentRepository and EmbeddedCheckoutViewModel. The constructor has since grown a LocationSettingsChecker and three DAOs, impressionDao, briefOrderDao and biodataDao. Those sit between api and auth, so the call breaks.

The test file already has an UnopenedDatabase stub for CheckoutRepository. I could reuse it, but UserRepository will probably touch its DAOs during login or user flows, and a stub would fail there. A Room in-memory LocalDatabase gives real DAOs that are thrown away after the test. So I build one with Room.inMemoryDatabaseBuilder and pass its DAOs through. LocationSettingsChecker is built straight from app.

SignedInSession in the tab-me-page tests builds UserRepository the same way, so it needs the same fix. The database is never closed, which is acceptable for a short-lived test but worth noting. The test should still check that the checkout view model and payment repository get a correctly wired UserRepository holding the saved tokens.